Room owners cannot manage other users from inside the live room. They need to make a user an admin, or put a user on the black list, and they also need to undo either one. This matters because moderating a room currently means leaving it. The result of each operation should be reported back to the owner.

LiveRoomRepository currently wraps calls such as tempUser and cardLogin. Each one builds its request body with ParamUtils.buildParam from a map of strings, and nothing yet reaches the backend's user-operation endpoint. I'll add an operateUser method in the same style. It takes the target uid as a Long, an optional name and a type string, where "1" means admin and "2" means black list. The uid gets stringified, and a null name becomes an empty string, because the param map only holds non-null strings. ApiService needs a matching POST to api/live/operateUser that returns a String message.

The view model will expose this as operate and operateWithName and post the answer into operateResult, which the bottom-list dialog shows as a toast. The black-list request always passes "2". How "set" and "clear" are told apart is unclear from the type alone, so that still needs a look. A test should check that the body carries uid, name and type exactly, and that a null name is sent as an empty string.